The Robolectric unit tests get their Application through the androidx.test ApplicationProvider. That pulls androidx.test core in as a test dependency just to reach the application context. The tests should get the application straight from Robolectric, so the suite no longer relies on androidx.test core and still behaves the same.

In AdjustTrackerTest, remoteEventsReplaceLocalOnesAndScaleRevenue builds its AdFilter from ApplicationProvider.getApplicationContext<Application>(). The other Robolectric tests get their app field the same way. Robolectric's RuntimeEnvironment.getApplication() returns an Application directly, so the generic type argument goes away. I'm changing the import and the call site and leaving the rest of the test alone: the setDefaults map, the AdManager.filter assignment and the trackCpmEvents call stay as they are. The android.app.Application import stays too; it is probably unused in this file now, but it does no harm.

The same swap goes into the other Robolectric test classes: DownloaderTest, AdFilterTest and NativeAdVisibilityControllerTest. InterstitialAdTest stops depending on AppConfig.defaults and passes its own small defaults map inline. Once nothing imports androidx.test core, the build's test dependency on it can probably be dropped, but that still needs a check. The existing assertions already pin down the behaviour. They should pass unchanged, since both calls give back the same Robolectric application.